In the area table grid, a table in state P can show stale data from another table when its row view is reused. The amount, diner count, timer, status image and even the name of the table that last used that row stay on screen. A P table should show only its own name, with no status, diners, amount or time left over.

Right now getView in AreaTableListAdapter sets every field of the row for the other statuses. For the green status and for T it sets the top background, the status image and text, the diner, dining-time and amount visibility, and the name with its background. The P branch is only a comment saying P is not handled, so it writes nothing. When the grid passes in a recycled convertView, every field keeps whatever the previous table put there. That is how a P table ends up showing another table's amount and name.

The fix is to have the P branch reset every view the other branches touch, not to add a general reset before the status switch, which would change how the other branches behave. P is still "not handled" for display: the top area is grey, the table_empty icon is shown, and the status text is empty. The diner and dining-time views become INVISIBLE so the layout keeps its shape, the amount is GONE, the name background is grey, and the name is item.name plus item.DRemark, the same as the green branch. The test recycles a view from another table and checks that row 3 shows "A04" and that llAreaTableAmount is GONE.